When a one-button comfort preset that includes front windscreen defrost is run, the car's own front defrost does not come on. The defrost command says to switch on but does not say it is for the front windscreen. The vehicle should actually defrost the front when the preset runs.

Today getOneClickComfortRemoteChildConvertBeanList builds a separate child for frontWindScreenDefrost with cmdName "1-1-9-1-6". Its Defrost body carries only switchOrder "1" and the preset's operationTime. Nothing marks which screen to defrost, so the vehicle probably has no way to tell that the front one is meant. The fix I want is to set defrostFront = "1" on that Defrost. This is the front-windscreen child, so the value can be fixed. It does not depend on the preset's mode, and the existing comment already says defrost ignores the mode. I'll update that comment to mention the front target. I also need to check that Defrost accepts a defrostFront argument and that the rest of the child stays as it is.

For the test, ClimateComfortJobTest's comfortPresetCreatedRunAndDeleted should check more than the status's frontDefrostOpen. After the preset runs with the PIN, it should read the stub vehicle's item "2222001" for the default VIN and expect "1". That pins down that the car's own front defrost was actually switched on.